The fund screen's managers tab needs test coverage. Picking it should cover the fund list. When the user leaves the app and returns, the screen should still show that tab and the managers view, not fall back to the fund list. Nothing checks this yet, so a regression would go unnoticed.

FundFragment hosts a TabLayout (R.id.tab_layout) and two child fragments, fundListFragment and fundMaFragment. The existing test already checks that fundMaFragment becomes visible. No test checks what happens when the activity goes through pause, stop, start and resume. That lifecycle pass is where hide and show state, or the selected tab, can be reset, for example by an onStart or onResume that re-applies the first tab. I am not sure whether the fragment does this, so the new test should settle it.

I build the activity with Robolectric and apply R.style.AppTheme so the TabLayout inflates. I add the fragment with commitNow and idle the main looper. Then I select the tab at position 1 and wait until fundMaFragment is visible. At that point fundListFragment must be hidden. Next I cycle the controller through pause, stop, start and resume and idle again. The test then checks that getSelectedTabPosition is still 1 and fundMaFragment is still visible. I use the full controller lifecycle rather than recreate, because recreate would build a new fragment and change what is being tested. No production code changes are planned here, and if the test fails, the fix belongs in FundFragment.